Each time contact IDs are observed through the SMS code retriever, the SMS broadcast receiver is registered again on the application context. Repeated observation stacks up duplicate registrations of the same receiver. It should be registered once per retriever instance, while the retriever still restarts each time.

Right now `observeIds()` resets `smsLiveData` to an empty string and calls `applicationController.registerReceiver(smsReceiver, ...)` for `SMS_RETRIEVED_ACTION`. Only then does it start `client.startSmsRetriever()` and suspend until that task completes. The registration happens before the start so that an SMS arriving right after the start is caught. Nothing records whether the receiver is already registered, so a second call to `observeIds()` on the same instance registers `smsReceiver` again. Whether that leaks or double-delivers depends on the platform, and I don't want to rely on it. I also haven't checked whether anything unregisters the receiver.

The simplest fix is a private `receiverRegistered` flag. I register only when it is false and set it right after. That keeps the register-before-start ordering, and the retriever still restarts on every call. Checking the LiveData's observers is not an option, because that tells me nothing about broadcast registration. Moving registration into `init` would register even for instances that never observe. If some unregister path exists, it would have to clear the flag, and that needs a look. A test should call `observeIds()` twice and verify that `registerReceiver` runs once while `startSmsRetriever` runs twice.